The contour builder used by ParametricObjectFactory is imported from a package and under a type name that no longer match where the contour code lives. Contour itself sits in com.luciad.internal.bim.instancing.composite.contour, but its builder is still referenced elsewhere. The factory should compile against the relocated builder so the beam-building path keeps working.

Right now ParametricObjectFactory imports CompositeContourBuilder from com.luciad.internal.bim.instancing.contour.composite, while Contour comes from com.luciad.internal.bim.instancing.composite.contour. createBeamBuilder declares CompositeContourBuilder as its return type and returns Contour.newBuilder(). The builder probably moved into the same package as Contour, losing its redundant "Composite" prefix, so this reference is stale. I'll point the import at ContourBuilder in the composite.contour package and change the return type of createBeamBuilder to match. The method body stays Contour.newBuilder(), which I expect now returns ContourBuilder.

I'm not adding an alias or keeping the old name, because a leftover type would leave two names for one concept. Every other caller of createBeamBuilder or CompositeContourBuilder needs the same rename, and I still need to search the project for them. The imports in this file are not sorted, so the new import can go in the same place as the old one. A compile of the module plus an existing beam-construction test is enough to confirm nothing else changed.